The cloud-source type codes (1001 Dropbox, 1002 Google Drive, 1003 One Drive, 1004 Box) and the Google sign-in request code 1000 are written out as bare numbers across the settings screen and related activities. The same meaning is hard-coded in many places, so any mismatch between the sender and receiver of "cloudtype" goes unnoticed. Replace them with shared, named values so each code is defined once.

In SettingsActivity, when a Google Drive access token exists and needs no refresh, the code opens CloudPreviewActivity with the extra "cloudtype" set to the literal 1002. Otherwise, whether the token is missing or due for an update, it launches the Google sign-in intent with startActivityForResult and the literal 1000. CloudPreviewActivity switches on the same literals, and so do GoogleDriveListsActivity, CloudListsAdapter and DBManager calls, so the meaning lives only in comments. I am moving the cloud types into MessageConstants (TYPE_GOOGLE_DRIVE and its siblings) and importing that class wherever the literals appear.

For the request code, I use a named field, REQUEST_CODE_PICK_GOOGLE_DRIVE_ACCOUNT, and its value must stay 1000. The result handler probably still compares against 1000, so I need to check onActivityResult and point it at the same name. Otherwise sign-in results would be ignored. Behaviour should not change at all. A quick check should confirm that the Google Drive preview still shows the "Google Drive" title and that completing sign-in still reaches the result path.